The properties class, and the code around it, compares and returns bare integers for two settings. The default sort order is accepted only if it is 0–3. The "make 411" preference is 0, 1 or 2, meaning ask, always or never. A reader can't tell what 2 means without hunting for comments, and a renumbering elsewhere would silently break these checks. Replace these magic numbers with the shared named values the classes already have access to through the common constants interface, without changing which values are accepted or stored.

Right now the default-order getter parses the stored string and returns it only if the switch matches case 0 through 3. Any other number falls out of the switch, and the method returns 0. The make-411 getter does the same for 0, 1 and 2. Both setters use the same case lists to decide whether to call super.put with the value turned into a string, so an out-of-range value is silently ignored. Nothing here is broken. The problem is that the literals carry meaning only through comments. The dialog that reads the make-411 setting also switches on 1 and 2 and writes 0, 1 and 2, so the same encoding is repeated in several places.

The class already implements JvcConstants. I plan to use ORDER_NAME, ORDER_DATE, ORDER_SIZE and ORDER_TYPE in the order switches and UNSET, YES and NO in the make-411 switches. The default returns become ORDER_NAME and UNSET. That only keeps behaviour the same if those constants hold 0–3 and 0–2 in matching order, which I still need to check in JvcConstants. They also have to be compile-time constants, because Java requires that for case labels. I am keeping the switch-with-fallthrough shape rather than switching to a range test, because the named cases spell out exactly which values are legal and don't assume the constants are contiguous.

The dialog should use YES, NO and UNSET in the same way. The thumbnail panel has similar literals: 64×48 images, a hashtable size of 49, and page types 2 and 3. Those can move to the same named constants. A test should pin down that each named value round-trips through the setter and getter. It should also check that values like 7 or -1 leave storage unchanged, and that unparsable text still reads back as the default.